The list-item models no longer build against the multi-item interface, which now expects item type as a property rather than a getter method, and the photo upload bean no longer takes null for two text fields. Builds should compile again without changing which row layouts the adapters pick.

Right now AssignmentElementModel overrides getItemType() as a function. It maps viewWidget codes, matched case-sensitively, to adapter view types and falls back to 999. The interface it implements probably declares itemType as a Kotlin property now, so that override no longer matches anything. I'll turn it into an override val itemType with a custom getter and leave the when block and the 999 fallback as they are. That is less work than reshaping the mapping, and callers reading itemType see the same value. ChannelModel and TaskDetailBean need the same change. ChannelModel just returns type, and TaskDetailBean returns the attributeType of assignmentRelatedFunctionModel.

The other break is UploadPhotoBean. Two of its constructor arguments are probably non-null Strings now, so the nulls passed in when building image beans from assignmentDataValueModel won't compile. I'll pass empty strings instead. Anything downstream that tested those fields for null probably needs to test for empty instead, and that still needs a look. A test should check that known widget codes map to their types, that unknown codes give 999, and that the photo beans come out with empty strings in those two fields.